The lightning-strike handler on the Cekininek entity, like several other procedure calls in the mod, reads the entity's x, y, z coordinates and then never uses them. It also copies `this` into an extra local and wraps the call in a stray brace block. The wanted outcome is a tidy call with no dead locals and a plain map name, so readers and compiler warnings no longer point at values nothing consumes. Behaviour must stay exactly as it is.

In `func_70077_a`, after the super call, the code reads the three position getters into `x`, `y` and `z`, aliases `this` as `entity`, and opens an anonymous block. Inside that block it builds a `$_dependencies` HashMap holding only "entity" and passes it to `CekininekItIsStruckByLightningProcedure.executeProcedure`. The coordinates never reach the procedure, so they are dead reads. I'll drop them along with the alias and the block, put `this` straight into a map named `dependencies`, and keep the super call first.

I won't add x, y and z to the map as a way to "use" them. That would change what the procedure receives, and this is meant to be a cleanup only. The same pattern shows up in the armor ticks, the right-click handler and the bullet-hit handler, so those get the same treatment. In those files the imports that become unused (`Entity`, `Direction`, `BlockPos`) go too. Here the `Entity` import probably has other users in the file, so I'll check before removing it. A test should confirm that a lightning strike still calls the procedure once, with a map whose "entity" key is this entity.